The symptom self-check job test has grown untidy while its neighbours are being cleaned up. It imports android.app.Activity, which it does not appear to use. Its static import of shadowOf sits after the regular imports instead of with the other static imports at the top. It names android.os.Looper in full in one place. The chained lookup of the body-part list is hard to follow without a note. I want it tidied to match the other job tests, with no change in behaviour.

The test drives the check screen by clicking header_right_small, settling the jobs, and then reaching the body-part list through two nested getChildAt(0) calls under list_container before clicking "头部". The disease test is moving to the same two-level path for its own body-part list, so the shape is becoming a shared pattern. Nothing says why it goes two levels deep, so I'll add a short comment saying that BodyFragment's view is itself a ListView. I'll keep the chained casts rather than adding a helper or a view id. This file only looks the list up once, and an id would mean touching layout or fragment code for a cosmetic change.

The rest is import hygiene. The Activity import looks unused, and the compiler will confirm that once it is gone. The shadowOf static import moves up beside the assertEquals and assertTrue static imports, matching the new tools test. android.os.Looper becomes a normal import, so the idle call in the touch helper can say Looper.getMainLooper(). None of this changes what runs. The existing flow from body part through possible symptoms, questions, selected symptoms and possible diseases to disease detail should pass exactly as before. The check is that the file still compiles and the test still passes, with no new assertions needed.